The drag-to-dismiss pager animates its page back into place and moves and scales the page through helper types with unclear short names (q, q.b_2 and a_2) and single-letter methods. It is hard to tell what each call does, and the code depends on those helpers instead of the Android framework. The rest of the library is moving to clearly named library APIs. This pager should use the standard Android animation and View APIs instead. Dragging, releasing and the snap-back must look and behave exactly as they do now.

When a drag ends without closing, the pager sends the page back to where the finger first touched down. If rawY0 differs from downRawY, it builds an animator from rawY0 to downRawY through q.b, sets ANIM_DURATION with d, attaches a q.b_2 listener whose callback a reads the current value with u, and starts it with a(). Otherwise, if rawX0 differs from downRawX, it does the same along the X axis. If neither moved, it only calls animCloseListener.onReset(). In each update the other axis comes from the same fraction, so the page returns along a straight line. Elsewhere, a_2.i and a_2.j set translation, and a_2.g and a_2.h set scale on currentView.

These names hide plain operations. The call pattern matches a float value animator with a duration, an update listener, a current-value read and a start, and a_2 only sets per-view properties. So I am moving to android.animation.ValueAnimator: ofFloat, setDuration, addUpdateListener with an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue, and start. I am also switching to View's own setTranslationX/Y and setScaleX/Y. I am not wrapping the old helpers in a named facade. That would keep the dependency and add a layer that does nothing. Other modules are making the same kind of change, for example naming OkHttpClient.Builder, the Dagger Factory, CompositeDisposable and RxPermissions, so this fits the direction.

Behaviour has to stay the same. I keep the start and end values, the duration and the update math as they are. Only the types and method names change. getAnimatedValue returns Object, so the (float) cast unboxes the Float that ofFloat produces. Passing an explicit float array to the varargs ofFloat is fine. The divisions by (rawY0 - downRawY) and (rawX0 - downRawX) can't hit zero, because each branch is only entered when that difference is non-zero. The case with no movement still goes straight to onReset. The 0.3 to 1.0 clamp in setupScale is untouched, and only the setter calls after it change. The platform animator and View property setters need API 11. The module's minSdk probably clears that, but I still need to check it.

The a_2 and q imports go away and the android.animation import comes in. I should search the project for other uses of q, q.b_2 and a_2, because other views probably rely on them too. If this was their last user, the dependency may be removable, but that is a separate step.

A test should drag a page vertically and release below the close threshold. It should check that translationY animates back to zero, that translationX follows the same fraction, and that scale ends at 1. A purely horizontal drag should take the X branch. A release with no movement should call onReset once and start no animation. A long drag should never push scale below 0.3.